The stock rank "more" table screen calls its collaborators by names they do not offer, so it does not line up with the APIs it depends on. This covers the rank fragment and its scroll table, the user privilege manager, the refresh layout, the basic stock API and the URL opener. Some of these names are also unclear, such as a bare `h()` on the refresh layout. The screen should call each dependency by its real, readable name, with its behaviour unchanged. That covers paging, empty states, the HK trading-privilege footer and page size, and opening search. Sibling screens need the same alignment.

The activity drives a rank fragment with a scroll table and binds a smart refresh layout. It decides whether a list can page, shows a footer tip for HK-restricted users, and fetches data through the basic API. Every one of those touch points uses a name that does not match what the collaborator exposes. The scroll table is told `setEmptyState`, and the fragment gets `setEmptyStateListener` along with three `update*Quotes` methods. The privilege manager is asked `isTradeAllowed`. The refresh layout is stopped with `h()`. The basic API is called through `fetchIndustryStocks` and `screenStockQuotesByOrder`, and search opens with `open4`. The work is to point each call at the method the dependency really provides: `setEmptyViewVisible`, `setEmptyListener`, `setData`, `setHotStockData`, `setPortfolioData`, `isTradingAllowed`, `finishRefresh`, `getForumStocks`, `screenStockQuotes` and `open`.

I change call sites only. Keeping local wrappers or aliases under the old names would leave two vocabularies in the codebase. Renaming the dependencies to fit this activity would break the sibling screens, which are being aligned to the same targets. The refresh-layout case is the clearest one. `h()` carries no meaning. At the resume point, where the quote list is empty, the intent is to stop a pending refresh, which is `finishRefresh()`. The margin screen makes the same move, going from its short calls to `finishRefresh(500)` and `finishLoadMore(500)`.

Every argument list stays the same. The industry fetch still passes `industryCode`, `industryClass` and a `HostBoundListener<ArrayList<F10IndBean>>`. The screener call keeps `rankScope`, `market`, `null` and the rest in the same order. The three fragment setters still receive the codes, the `reloading` flag and `isPagingRequest()`, and the hot and portfolio ones also get the raw response. The name `getForumStocks` is unclear for an industry member list. I still need to confirm that it takes the same two codes and yields `F10IndBean` items, and is not a different endpoint that happens to share the signature.

The logic around these calls is untouched, and it carries the edge cases. The HK check appears in three places: the footer tip, the no-paging list, and the `maxPageSize = 20` clamp. All three must use the same privilege method so they cannot disagree. The `footerTipShown` guard still keeps the tip from being added twice. The `refreshLayout != null` check around `finishRefresh()` stays, because the layout is bound only in `onRefreshRequested`. Before that, the comment says, the state methods change only their flags. The rule that a page of fewer than 50 rows ends paging for hot and portfolio lists stays as it is.

Beyond this file, the same kind of alignment is needed in the big-deal search, KCB F10 detail, industry compare, US ETF rank and single-stock margin screens. Further files probably need it too, so I should look for any remaining caller of the old names across the module. The fragment's own listener setter and data setters need a check that their parameter types match what this activity passes, especially the `response` lists handed to the hot and portfolio setters.

First, the module must compile against the real APIs. Beyond that, a test should pin down a few behaviours. The fixed rank types (1, 2, 11, 12, 21, 22, 61, 105, 106, 107) never enable load-more. An HK-restricted user without trading privilege gets no paging and the footer tip once. On resume with an empty list, the bound refresh layout finishes its refresh, and an unbound one is left alone. A refresh request hides the empty view, and showing the table sets it from `stockQuotes.isEmpty()`. Opening search routes to "/u_search" with `extra_from_page` set to "mtl" and the pop-in transition.